When the offers list is empty and the empty-state view has been inflated, the fragment's later lookups of the empty stub by its id stop working, because the inflated view now carries that id. The stub's adapter is then not unregistered cleanly when the view is destroyed. The offers screen, and the other client and owner list screens that share this pattern, should keep working with the empty stub for the whole life of the view, including teardown after the empty state has shown.

In the offers fragment, the view setup calls findViewById for clientEmptyOffers twice, once to register the adapter and once to set inflateEvent, and onDestroyView looks it up a third time to call unregisterAdapter. EmptyViewStub probably behaves like ViewStub: once inflated, the inflated layout takes over the stub's id. A lookup by R.id.clientEmptyOffers after that no longer returns the EmptyViewStub. In onDestroyView the lookup probably fails, so unregisterAdapter never reaches the stub it was registered on.

I keep the stub in a lateinit property, assigned at view setup before any inflation can happen, and use that reference for inflateEvent and for unregisterAdapter in onDestroyView. Holding the reference avoids the id problem completely, so I do not need to work around the id swap. A new view sets up a fresh property each time. The notifications, client posts and owner branch posts fragments do the same lookup in loading or success callbacks and in teardown, so they need the same change. A test should fill the adapter with an empty list so the stub inflates, then destroy the view and check that the adapter is unregistered without a crash.